On the offline language package management screen, a download that starts while the screen is open does not show its progress. Progress only appears if polling was already running, for example on entering the screen in offline mode. Also, a row that is downloading labels its button "Pause", though pressing it does not pause. Downloads started from the screen or elsewhere in the app should show live progress, and the button should say "Cancel".

Right now OfflineManage starts progress polling through startUpdateProgress only on entry, and only when isOfflineEnabled is true. A download kicked off later, whether from a row on this screen or from another part of the app while this activity is alive, never starts the poller, so the progress bar stays stale. The app already broadcasts package download state through FlowBus as Event.OfflineLangPackageEvent. So I'll subscribe with observeEvent, keyed by the event class's simpleName, and call startUpdateProgress when the value is DOWNLOADING. That covers both origins with one hook, and each start site doesn't need to remember to kick the poller. I'll keep the existing entry-time check so downloads already in flight still show. I'm assuming startUpdateProgress tolerates being called while already polling. That still needs checking, since a second DOWNLOADING event could otherwise start a duplicate loop.

In the per-item progress update, the button is set to R.string.pause. What the button actually does on tap is cancel, so the label becomes R.string.cancel. A test should pin down two things. Posting a DOWNLOADING event with the screen open makes the matching row show a visible progress bar with the current progress. That row's button reads Cancel while the download runs.